The HUD layout code in FTGUI asks the HUD layer twice during the same resize pass whether the hunger bar is currently contained: once to position the bar and again to size the life-bars background. The mana bar's visibility is already read once and reused. Hunger should be handled the same way, so the layout is easier to read and both uses cannot disagree. The on-screen result must not change.

In the resize logic, the mana bar's visibility is already captured once in manaVisible and reused. Hunger is not. The code calls ctx.getLayerManager().getHudLayer().getContainedPlayables().contains(hungerBar) in the if that lowers lifeBarY and resizes hungerBar. It then repeats the same chain inside the backSize expression, which counts the rows behind lifeBarsBack. The two checks should agree in practice, but the long duplicated chain makes the backSize line hard to read. It also means the "is hunger shown" rule lives in two places. The row count and the positioning should come from one decision.

I'll compute a local boolean hungerVisible once, use it in the if, and reuse it in backSize. That mirrors how manaVisible is used. I'm not extracting a helper method because that would be heavier than the mana case and would break the local symmetry. No other code needs to change, and nothing in this resize path seems to add or remove the hunger bar between the two uses, so behaviour stays identical. A test should pin down the row arithmetic with hunger shown and hidden. The background height should be (followers + (mana ? 2 : 1) + (hunger ? 1 : 0)) * (menuButtonSize / 8 + menuButtonSize / 30). The existing comment's example of 76 px for two followers with mana and no hunger should still hold.